The date utility has piled up several aliases for "today's date": getDateStr, getCurrentDate, currentDate and getToday. All of them just return getTodayDate. Callers pick whichever name they like, which makes it hard to see that they return the same thing. I want every caller to use one canonical name and the redundant aliases gone, without changing any date that is produced.

In the bakery AI fragment, the upload directories for the full image and for each cropped product image are built from the lowercased account plus DateUtil2.getDateStr(). In the Java DateUtil class, getDateStr, getCurrentDate, currentDate and getToday each simply return getTodayDate(). So pointing these callers at getTodayDate() leaves the directory path exactly the same. I'm deleting the aliases rather than marking them deprecated, because they add nothing, and keeping them lets new code keep spreading the inconsistency.

Deleting the aliases means every caller across the project has to move over, or the build breaks. That covers the print template filler, the customer record fragments' date pickers and quick ranges, AppointmentNoManager's getCurrentDate, the recharge and batch-add pickers, and probably more. DateUtil2 probably forwards to DateUtil, but that still needs a look to confirm it no longer refers to the removed names. Since behaviour should not change, the only check needed is that the project compiles and that the dates produced are the same as before: the image paths, picker defaults and appointment-number rollover.